The third-party player chooser dialog still exposes its internal state as public fields, and its click handler reaches straight into them: the binding, the selected player and quality, the referer, cookie, qualities and titles. Its result-sending method is also named differently from the one the downloader chooser uses. The dialog's internals are now encapsulated and renamed to match, so the click handler needs to keep working against that reshaped dialog. Nothing visible should change: the same hint, the same result extras and keys, and the same dismiss behaviour.

Right now the click listener handles two cases for the third-party player dialog. In the first, it reads `cbAskAlways` straight off the fragment's `binding` field. If the box is unchecked, it shows the `hint_third_party_player_remembered` message and returns, and if it is checked nothing is shown. In the default case, it checks `selectedPlayer` against -1 and does nothing when no player is picked. Otherwise it builds an Intent with the referer, cookie, qualities list, release and episode titles, selected quality, selected player and the current checkbox state. It hands that to `sendIntent` with the "CHOOSE_THIRD_PARTY_PLAYER_BUTTON" tag and dismisses only when that call returns true.

The need comes from the fragment side. The dialog's state is being made private behind accessors, the checkbox view is being renamed to `askAlwaysCheckBox`, and `sendIntent` is becoming `sendResult`. That last name is the one the downloader dialog's listener already calls. The downloader path is going through the same move, with `getSelectedDownloader`, `getEpisode` and `getBinding` replacing field reads. Once the fragment's fields stop being visible, every direct field read in this listener stops compiling, so the listener has to follow.

I'm not adding any new behaviour here. It's a mechanical swap: `getBinding()` for `binding`, `askAlwaysCheckBox` for `cbAskAlways`, `getSelectedPlayer()`, `getReferer()`, `getCookie()`, `getQualities()`, `getReleaseTitle()`, `getEpisodeTitle()` and `getSelectedQuality()` for the matching fields, and `sendResult` for `sendIntent`. One alternative is to leave the fields public and only rename the method, but that keeps the listener coupled to fragment internals and breaks the symmetry with the downloader dialog. Another is to move the whole click logic into the fragment, but that's a larger restructuring than this needs. I also keep the cast of the binding to `DialogChooseThirdPartyPlayerBinding`, since the accessor probably still returns a generic binding type, the same way the downloader listener still casts.

The edge cases should stay exactly where they are. The -1 guard keeps the dialog open without sending anything, so `getSelectedPlayer()` must return the same sentinel the field held. The checkbox state is still read at click time, not cached. All Intent keys stay the same, including "CB_ASK_ALWAYS_VALUE" even though the view is renamed, because the receiver reads that key and it must not drift. The "CHOOSE_THIRD_PARTY_PLAYER_BUTTON" request tag stays too. `getQualities()` has to return something `putStringArrayListExtra` accepts, so its return type needs to stay an ArrayList of strings. The false return from `sendResult` must still leave the dialog open.

Beyond this file, the fragment itself needs the private fields, the accessors, the renamed view id in its layout and the method rename. Any other caller of `sendIntent` or of those fields probably needs a look too, since they would break the same way. The downloader listener is already being updated in step.

A test should open the dialog with no player selected, click continue, and check that no result is delivered and the dialog stays visible. With a player selected, it should check that every extra arrives under its unchanged key with the fragment's values, including the checkbox state at the moment of the click. It should then check that the dialog dismisses only when `sendResult` reports success. For the other button, it should confirm the remembered-player hint appears only when ask-always is unchecked.